MediaPlaybackController needs message resources for two playback errors, a source that cannot be played and a load that fails, but Constants has no entries for them. The controller must be able to refer to them now. Their real resource keys are still unknown, so any read before they are known should fail clearly.

Constants already holds primaryLabel as a kotlin.Lazy<Object>. Its initializer throws IllegalStateException saying that the resource key of Constants.primaryLabel is not known. The playback controller's error handling needs two more such values: one for an unsupported source and one for a failed load. There is nowhere to put them yet, and their keys are not known. I follow the primaryLabel pattern instead of inventing a key or returning a placeholder string. A made-up key would quietly show the wrong text. Because the value is lazy, loading Constants and reading its other fields still works. Only the moment an error path actually asks for one of these values fails, and it fails with a message that names the field.

The controller code that reads them, together with the new SessionInfo it uses in play(), probably still needs a look to confirm it only asks for these values on the error path. A test should check that touching Constants does not throw. It should also check that getValue() on each new field throws IllegalStateException with its own message, and that primaryLabel behaves as it did before.